The login observer is written against opaque library names: it implements an unclear interface `q` and serializes the remembered user with `new k_2().g(...)`. Nobody can read or maintain it, and it doesn't line up with the rest of the app. It should use the real AndroidX Observer and Gson APIs with the same behaviour.

LoginObserver implements `b.p.q` and writes the remembered user to the "RememberMe" preferences with `new k_2().g(rememberedInfo)`. Judging by how the same pattern is used elsewhere, `q` is the lifecycle Observer and `k_2().g` is Gson's toJson. The other observers, the messaging service and the notification DB helper are getting the same treatment at the same time: `k_2` becomes Gson, `a_2` becomes DisposableSingleObserver, and `l` becomes NotificationCompat.Builder. So I rename the imports and calls here to `androidx.lifecycle.Observer` and `new Gson().toJson(...)` rather than wrapping the unclear names.

The logic stays the same. The placeholder clientId check is unchanged, and so is storing null when rememberMeChecked is false. Gson's toJson(null) should give "null", the same as before, though I still need to confirm that the old call really was toJson. I also need to check that the onChanged-style override matches Observer's method name. A test should pin down that the stored "rememberMe" string round-trips to the UserInfo, or is "null" when the box isn't ticked.